The order and payment calls in the course-package flow have names that do not match what they do. `createPackageOrder` saves a plan. `payPackage` creates an unpaid order. `checkOrder` fetches WeChat pay parameters. `requestPayment` fetches an Alipay order string. `confirmOrder` cancels an order. Anyone reading the presenters gets the wrong idea about each step of checkout. Because several of these methods share signatures, a wrong call would still compile. The methods should be named after what they do, consistently across the API, model, contract and presenters, with no change in behaviour.

Each method name points somewhere else than its endpoint. In the order presenter, `queryOrderPlan` calls `createPackageOrder`, which stores the chosen plan. The planId it returns is later passed to `payPackage`, which posts to "order/create" and returns {orderId, orderNo, price}. `payByWechat` calls `checkOrder`, which posts to "pay/wechat". `payByAlipay` calls `requestPayment`, which posts to "pay/alipay". In the order list presenter, cancellation goes through `confirmOrder`, which posts to "order/cancel".

The contract comments already warn that one method's arguments can be swapped by mistake. The WeChat and Alipay calls share signatures across two model interfaces, and the five-long plan method would accept swapped arguments. Misleading names make that kind of slip much easier. I could add more comments instead, but the names are the real problem.

I will rename throughout the whole chain:
- `createPackageOrder` → `savePackagePlan`
- `payPackage` → `createOrder`
- `checkOrder` → `getWechatPayParams`
- `requestPayment` → `getAlipayOrder`
- `confirmOrder` → `cancelOrder`

This covers the Retrofit interfaces, both contract model interfaces, OrderModel's single implementation (which serves both interfaces), and both presenters. Renaming only the presenter side would not compile.

The endpoints, request bodies, observer types and argument order all stay exactly as they are. Comments need edits in OrderApi, where the reference to the old plan method's name needs updating, and in the contract, where the note on shared signatures names the old WeChat and Alipay methods. `CourseApi` also needs its method renamed. Any other callers of these names, such as other presenters or tests, still need a look.

This is a pure rename, so no behaviour changes. A test should confirm that each presenter action still reaches the same endpoint path. For example, a cancel should hit "order/cancel" and a WeChat pay should hit "pay/wechat".